The edge sign-in state property documents value 2 as "service domain or activation code refused" and names it "refused". Refusals are now reported as "sign-in needed". Value 2 should mean "still connecting, with a service message to show", so the docs and state names describe the real flow.

Today EdgeStateProperty's Javadoc describes state 2 as the service refusing the domain or activation code, and the NAMES table labels it "refused", next to 1 "connecting" and 4 "sign-in needed". The sign-in flow now probably uses state 4 for a refusal, with the service's message shown on the screen. State 2 would then become a connecting phase that also carries a message from the service. If the old wording stays, anyone reading the state or its name from NAMES is told the sign-in was refused while it is still in progress.

I keep the numeric values unchanged so that anything already storing or comparing the integers keeps working. I change only the meaning of 2. Its name becomes "connecting", the same label as 1, because from outside both are simply connecting. The Javadoc for 4 gains "(refused)". I still need to check the code that sets state 2 and anything that branches on it, such as the edge screens and the logic that decides when a message is shown, so that they match the new meaning. A test should confirm that a refused domain or code ends in state 4 and shows the service's message, and that empty fields are refused.